The bottom section bar uses the default navigation item colours. On the app's dark background the selected tab does not stand out and the labels read poorly. The active section should show in the app's yellow accent on a dark indicator, and the inactive sections in white.

Right now SectionBar builds one NavigationBarItem per section, with the icon, label and click handler set. The colours are left to the Material defaults, so they come from the theme. On our dark surface that makes the active section hard to tell apart from the others. I want to set the item colours explicitly through NavigationBarItemDefaults.colors. The selected icon and text get the yellow 0xFFFACC15, the indicator gets a dark 0xFF2A2A4A, and unselected icons and text get white. Doing it per item keeps the change local to this bar, where adjusting the global theme would touch every screen.

I need the NavigationBarItemDefaults import. Color is used here too, so I should confirm it is already imported. Separately, SectionTitle stops hard-coding Color.White and drops that import, so it inherits the surrounding content colour instead. A test should check that the active item shows the yellow tint and the others show white.